TemplateListDialog no longer builds because the project's shared packages have been reorganized. The layout, string and view id holders, the event bus and template events, and the utility classes now live under new package names. The network-availability helper on AccountUtils has also been renamed. Bring the dialog in line with the new layout so it compiles again, with no change to its behaviour.

The dialog imports LayoutIds, StringIds and ViewIds from app.resources and EventBus from bus. It takes the template refresh and select events from events, and AccountUtils, DensityUtils, MainThreadExecutor, ScreenUtils and ToastUtils from utils. After the reorganization, the id holders sit in app.ids, while the bus and events share one event package. The utilities are in util, and other files already use these names. ResourceIds stays in app.resources, so I keep that import. In the download click handler, the state-0 branch checks the network through AccountUtils.isNetworkAvailable. That method is now isAvailable, so I switch the call and leave the guard as is. With no network, the handler still shows StringIds.noNetwork for 500 and returns, so the cell stays unchanged.

I only repoint the imports and rename the one call. I don't add shims or aliases in the old packages, because the other files move straight to the new names too. I still need to check that isAvailable keeps the old meaning and takes the same Context argument. I also need to confirm that event.EventBus offers the methods this dialog calls. No test is really needed beyond a clean build, plus a quick manual check that tapping an undownloaded template while offline still gives the toast and starts no download.